The popup flows driven by the fetched remote config have tests for some triggers, such as low battery after unlock. Joining a Wi-Fi network has none. That flow is meant to show the Wi-Fi popup when the config enables the wifi_connected rule, put the network's name in it, and open the Wi-Fi tests when the user presses OK. Nothing checks any of this today, so a regression in the receiver, the rule lookup or the popup screen would go unnoticed. We want that behaviour covered from end to end.

The config tests already follow a fixed pattern. They feed a JSON config through the `config(...)` helper, raise a system event, idle the main looper inside `waitFor` until some activity is started, build that activity with Robolectric, then check its views and where its button leads. The Wi-Fi trigger can reuse all of this. I need a config with `popEnabled` true in `globRule` and a `wifi_connected` entry in `mRules`, with `weight` 1 and `maxShowCount` 1 so a single event is enough to show it.

The harder part is faking the connection itself. The SSID should probably come from the `WifiManager`'s connection info rather than from the broadcast. So I build a `WifiInfo` through `ShadowWifiInfo`, set the SSID "Cafe", and install it on the shadow `WifiManager`. Then I send `NETWORK_STATE_CHANGED_ACTION` carrying a `NetworkInfo` in the CONNECTED state, made with `ShadowNetworkInfo`. I broadcast through the app rather than calling the receiver directly, so the test also exercises however the receiver is registered. Whether that registration is in the manifest or dynamic still needs a look, because a dynamic one may need the app already started.

The popup may be posted with a delay, so each poll advances the main looper by 11 seconds until `peekNextStartedActivity` returns something. I then launch `PopActivity` with the captured intent. The test should pin down two things: `tv_ssid` contains "Cafe", which proves the name reaches the screen, and clicking `btn_ok` starts `AllTestActivity`. I check that the text contains "Cafe" rather than equals it, because the label may add wording or quotes around the SSID. If the test passes, no production code should need to change.